The long-video playback activity calls several third-party helpers through short, unclear names: `m.a()` for screen height, `Utils.c()` for the application, `i_2.b(this)` followed by `.c(...)` for lifecycle-bound subscriptions, and `a_2`/`b.a_2` for building the HTTP download request. Nobody can tell what these calls do without digging into the libraries. They probably don't line up with the libraries' documented API, which blocks builds and upgrades. The screen should call these libraries through their normal public methods and behave exactly as it does now. The related playback fragments should be brought in line the same way.

Right now this activity reads the screen height in `onCreate` through `m.a()`. It gets an application context in three places through `Utils.c()`: both cloud-play paths that check `ABNetworkUtil.getNetWorkType`, and `networkMobile`, which reads the `MOBILE_TIPS` timestamp. It binds the snapshot-save observable with `com.rxjava.rxlife.i_2.b(this)` and then `.c(onNext, onError)`. It downloads a video through a builder typed `com.zhy.http.okhttp.b.a_2`, obtained from `com.zhy.http.okhttp.a_2.b()` and driven with `.a(url)`, `.c()` and `.b(callback)`. None of these names say what they do, and I can't be sure they match the libraries' public surface.

Each call maps onto a plain public method. The screen height becomes `ScreenUtils.getAppScreenHeight()` and the application becomes `Utils.getApp()`. The lifecycle binding becomes `RxLife.as(this)` with a normal `subscribe`, keeping the same success toast and the same error log. The download becomes `OkHttpUtils.get()` returning a `GetBuilder`, then `url(videoUrl)`, then `build().execute(new VideoDownloadCallback(...))` with the same arguments. Only the call sites change. The logic around them stays the same: the `netWorkType == 3 || netWorkType == 4` check, the 2592000-second window for the mobile-data tip, and the arguments passed to `saveSnap` and the callback.

I'm choosing `getAppScreenHeight` over the other screen-height helpers on purpose. `mScreenHeight` works together with `heightOffset` (180 dp) to position the bottom sheet. The sibling fragments that share this layout logic are moving to the same call, so all of these screens should compute the same sheet position. I could write a local wrapper around the old names, but that would keep the unclear API alive. Calling the library directly is easier to read and tracks future upgrades.

There are a few edge cases. `Utils.getApp()` depends on the utility library being initialised at application start; that is probably already true, since the old call served the same role, but it is worth a look. `RxLife.as(this)` ties disposal to the activity lifecycle, so a snapshot save that finishes after the activity is gone should still be dropped silently. The OkHttp `execute(callback)` form should deliver results through the callback rather than block the caller. I still need to check that `VideoDownloadCallback` extends the callback type `execute` expects, because the old chain hid that relationship.

Other code has to move with this. The import of `m` in this file switches to `ScreenUtils`. The same kinds of calls appear in other fragments. `SDCardDualPlayNewFragment` uses `Utils.m(...)` and `SDCardPlayFragment` and `CloudPlayNewFragment` use `Utils.runOnUiThread(...)` for UI-thread work; those should go through `ThreadUtils.runOnUiThread`. The same fragments use `m.a()`, `i_2.b`/`.c` and `Utils.c()`, which get the same replacements as here. I'll search the project for any other remaining uses of the short names.

Tests should confirm the following. `mScreenHeight` is a positive value, and the sheet's starting position matches what it was before. The network-type branch still starts playback only for types 3 and 4. `networkMobile` shows the tip only when more than 2592000 seconds have passed since `MOBILE_TIPS`. Saving a snapshot shows the "photo saved" toast and logs errors. The video download reaches `VideoDownloadCallback` with the expected save path, file name and device ID.